The device-identifier setup in EnabledTeemoClient casts each value read from the profile store to String, even though the store's typed keys appear to give back the right type already. These casts add noise and could hide a real type mismatch. I want the reads to rely on the store's own typing, with identical runtime behaviour, in line with the same cleanup elsewhere in the project.

When collection is not restricted, this code reads the IMEI, ICCID, Android ID and MAC address from the profile PreferenceStorage. Each read goes through an explicit (String) cast. If a value is empty, the code fills it from DeviceUtil. The casts only make sense if get returned Object. I expect get is probably generic over the key's value type, so StorageKeys.IMEI and the other keys already yield a String. I still need to confirm that signature. If it returned Object, dropping the casts would stop the build, so compiling is the real check. The same kind of redundant cast goes away in StorageManager for the (Long) on the default value, and in GlideUtil for the (File) on the Glide result.

Behaviour should not move. With a generic return, the compiler still inserts the checkcast, so a wrong stored type fails exactly as before. A missing value still comes back as null, and TextUtils.isEmpty treats null as empty, so the fallback branch still runs. I prefer this over suppressing warnings or keeping the casts, because it lets the typed keys do their job. A test only needs to pin down that a stored string round-trips through get and that an absent key triggers the DeviceUtil fallback.